Several Robolectric tests that check that tapping something on a detail page opens a link each set up the same anonymous event handler. Each handler registers on the page's event bus for link events (id 20001), collects the posted URLs into a list and returns success on the main thread. The block is copied into the desc holder, tips view and bottom bar widget tests, along with the same six or so imports. Please give these tests one shared way to record the link URLs a page posts, in order, so that each test stays short and the recording logic lives in one place.

In DescHoldersTest, setUp builds an Activity, and registers an anonymous Event2 with EventCenter.from(activity) for event 20001. Its handleEvent casts to LinkEvent, appends the url to a final ArrayList field, and returns EventResult.SUCCESS. Its getThreadMode returns ThreadMode.MainThread. The DetailTipsView and BottomBarWidgetHolder tests hold a byte-for-byte copy of this, except that they use a local list called opened. Because the code is copied, a change to how link events are dispatched would have to be made in three places.

I'll add a small static helper, LinkEvents.record(Context), in the same package as LinkEvent. It registers the same handler and returns a fresh list that the handler fills. Putting it next to LinkEvent keeps it easy to find and lets the tests depend on one type instead of on the whole trade event API. A JUnit rule or a base test class would also work. But the three test classes have different setups: one registers in @Before, the others register inside a test method. A plain function that returns the list fits all three without changing their structure.

The helper has to keep the existing behaviour. It listens on the same event id and thread mode, records URLs in posting order, and returns the same live list, so later assertions see the URLs added after registration. In DescHoldersTest, links can no longer be a final field set at construction. It becomes a plain field assigned in setUp, after the activity exists. Each test then gets a new list bound to its own activity's bus. The unused imports go from all three tests. The existing assertions on the recorded URLs already cover the helper, so no new test is needed. I should just check that those tests still see the same URLs after the switch.